The comment section on the post detail screen misbehaves in several ways. If the server returns malformed comment JSON, the screen crashes instead of handling it as a parse failure. When the first page is reloaded, the "no comments" placeholder can stay visible after comments arrive. Comments and hot comments from the previous load linger when the new first page has none. A newly posted comment does not reliably appear in the list. The comment list should always show exactly what the latest load returned, and bad data should never crash the screen.

Right now the comment callback passes the response string straight into gson.fromJson. Below that there is a null check, commented as the "parse error" branch, but malformed JSON throws a JsonParseException before that check is reached, so the branch never handles it. I'll catch JsonParseException around the fromJson call and set baseModel to null, so bad payloads take the same path as a null result. I'm catching that specific exception rather than a broad Exception so unrelated bugs still show up.

For the first page (currentPage <= 1), null_pinglun is only ever set to VISIBLE in the "no normal comments" branch. Nothing in this first-page path hides it again, so one empty load leaves the placeholder up through later refreshes. I'll hide it at the start of first-page handling. In the empty branch I'll clear commonList and call notifyDataSetChanged on commentAdapter so stale rows disappear. I still need to check where null_pinglun should become visible again, because that branch will no longer show it. The hot-comment step has the same gap. When there are no hot comments, nothing resets the hot list, so I'll clear hotList, call commentAdapter.removeMiddler(middler) to take out the separator, and notify. I should confirm removeMiddler is harmless when the middler isn't attached.

In the code that inserts a just-posted comment, positionStart is computed from the header, hot and middler counts, but the adapter only gets notifyItemRangeChanged. Since an item was added, RecyclerView needs notifyItemInserted(positionStart) before the range change, or it may not show the new row or may animate the wrong one. Tests should cover these cases: a malformed JSON response doesn't crash, a refresh after an empty load hides the placeholder, a refresh with no hot comments removes the old hot rows and the middler, and posting a comment grows the item count by one at positionStart.